The file browser crashes when the storage root cannot be read, because the directory listing comes back empty-handed and is used as if it were a list. Opening folders is also unreliable. The "upper layer" row is recognised by its button text, so a real folder whose name contains that text opens its parent instead. The current path is also updated before the target is known, so it can end up pointing at the wrong folder. Browsing should never crash and should always open the folder the user tapped.

When the browser starts, it iterates directly over `new File(mFilePath).listFiles()`. The comment already admits this can return null if the root is unreadable, and in that case the for-each throws. I'll keep the array in a local, copy entries only when it is non-null, and otherwise leave the listing empty. The mounted-sdcard check that runs just before stays as it is.

In the click handler, a directory row sets `mFilePath` to the clicked entry's absolute path first. Only after that does it decide whether to open the parent or the entry itself, and it decides by checking whether the button text contains the `upper_layer` string. That test misfires on any folder whose name includes that text. It also leaves `mFilePath` pointing at the current directory when going up, not at the parent actually shown. Per the comment, the "upper layer" row is the current directory itself. So I'll identify it structurally as `position == 0 && mHaveParent`, probably set when the parent row is added. Then I'll compute the target File once and take both `mFilePath` and the `setFileData` argument from it. A test should pin three things: an unreadable root yields an empty list without a crash, a folder named like the upper-layer label opens itself, and going up leaves `mFilePath` at the parent.